The tab list on the shopping channel templates screen is loosely typed, so when the screen builds one fragment per tab it has to cast each entry to a tab bean by hand. The tab list should carry its element type, so the screen works without per-item casts and type mismatches are caught at compile time.

When the activity rebuilds its pages, it clears the old fragments with removeFragments and walks viewModel?.tabList. Inside that loop it casts each element with `it as TabBean` before reading itemType and catId to create a ShoppingChannelTemplatesTabFragment. The cast is needed because the view model probably exposes tabList as a list of a wider type, so the compiler cannot tell the elements are tab beans. If something else ever got into the list, the failure would only show up at runtime, as a ClassCastException during this rebuild.

The better fix is to type tabList as a list of TabBean in the view model, not to keep the cast or switch to a safe cast that quietly skips entries. After that, smart typing makes the cast and the TabBean import in this activity unnecessary. I still need to update the view model's declaration and check every place that fills tabList so they all add TabBean instances. A test should confirm that one fragment is created per tab, with a null catId becoming an empty string.